Screens and services each fetch the app's event bus from the service locator, but they ask for differently located registry types. Events posted by one component may never reach listeners subscribed elsewhere. Every component, including the dispositions view, should share one bus.

Right now BaseDispositionsView keeps a `worker` field typed as the `ServiceRegistry` from the commons registry package, and fills it with `ServiceLocator.get(ServiceRegistry.class)`. Other classes ask for `ServiceRegistry` from the events, services and messaging packages. These include PreferencesStore, SurveyInvitation, ConnectionMonitor and the newmail classes. Because the locator resolves by class, these lookups probably return different objects. A publisher and a subscriber then never meet.

I'd rather move everyone onto the single `com.jalnetor.commons.events.EventBus` than bridge the old types with adapters or aliases, which would keep the confusion alive. Here that means changing the import, the field type and the locator call, while the field keeps its name `worker`. Whatever this class calls on `worker` still needs a look to confirm the bus type offers it. PreferencesStore, for example, relies on a `get(PreferencesChangedListener.class)` call. A test should confirm that this view and another component get the same instance from the locator, and that an event posted from one reaches listeners on the other.